The subscribe-or-activate screen has its view IDs renamed to carry an "m" prefix (for example mClFamilyView, mTvCurrentPrice). The code that touches those views still uses the old binding property names, so it no longer compiles. Update it so plan selection and price display keep working.

The personal-plan click listener debounces using ref and an interval. It then marks the personal card selected and the family card unselected through activity.binding. It builds a SpannableString of "￥" plus personalPrice, enlarging only the digits, and puts it into the current-price view. Finally it sets vipType to 4. The code reaches these views through the generated binding properties clFamilyView, clPersonalView and tvCurrentPrice. Since the layout IDs now begin with "m", the generated names are mClFamilyView, mClPersonalView and mTvCurrentPrice, and the old references break.

I only rename the references and leave the logic alone. The debounce, span bounds and vipType value stay exactly as they are. The family listener and the activity need the same renames: name, member-count and price views, the click wiring and the activate button. Any other code that uses this binding probably needs a look too. A test should check that selecting a plan still toggles selection, updates the current price and sets vipType.